The contact edit tests repeat the same boilerplate in several places. Each one waits for the edit screen's loading dialog to close, and each one saves while rotating and then waits for the new screen to finish. ContactsV61Test and ContactsV7Test both copy this inline. These steps should be shared through the common server test support, so the tests read as scenarios and stay in step when the waiting logic changes.

In ContactsV61Test, both the edit helper and saveDuringRotationReachesTheNewScreen build a ContactEdition. Each then spins an anonymous Callable through waitFor until ShadowDialog's latest dialog is no longer showing. The rotation test also clicks btValidate and recreates the controller inside a synchronized block on server, so the answer is held back across the rotation. It then polls the new activity's isFinishing. ContactsV7Test repeats the same sequence for ContactEdition7. The logic is identical and only the activity type differs, so I'll move it into ServerSupport, which both tests already extend and which already hosts waitFor and loaded.

I'll add two static helpers there: one that waits for the dialog to close, and a generic one over T extends Activity. The generic helper takes the ActivityController, performs the locked save-and-recreate, waits for finishing, and returns controller.get(). Keeping it generic lets each caller keep its concrete type and read shadowOf(edition).getResultIntent() without a cast. The synchronized block has to move with it exactly, since locking server is what guarantees the recreate happens before the response arrives. The helper still looks up R.id.btValidate, so ServerSupport needs that resource visible, as both edit screens probably share the id. Behaviour should not change, so the existing assertions on the returned name ("Martyn Paul", "Agrolait SA") serve as the check. No new test is needed.